Some of our fragment and helper code still builds its reactive chains on a separate Single2 type, while the rest of the app, and RxJava helpers like ObservableDoOnEach, work with io.reactivex.Observable. Having two parallel stream types makes the code harder to follow and forces awkward handoffs between them. The friend details actions class, which serves many callbacks of RelationFriendDetailsFragment through one actionId switch, is one place this happens. It should use Observable throughout, and its documentation should name the argument types correctly. Every action must behave exactly as it does now: permission checks, dialogs, pickers and retries.

PersonInfoActions is one Function1 whose actionId picks a branch. Several branches build or receive a Single2. Action 5 starts from Single2.just(Boolean.TRUE) so that action 13 opens the phone menu on subscription. Action 6 starts the group picker from a just of a Pair3. Action 7 maps the share picker result and hands it to action 14. The call and video branches wrap PermissionChecker results in OperatorSingle. Actions 22 and 23 show a confirm dialog that defaults to FALSE. Actions 19 and 21 cast their argument to Single2 before attaching retry actions 22 and 23. The class doc also lists Single2 as one of the argument types.

The problem is that the project is moving to io.reactivex.Observable as its single stream type. The neighbouring classes are being converted the same way: DeepLinkHandler, BasePhoneNumberFragment and MomentsActionHandler. If this class keeps Single2, its producers and consumers no longer line up. The casts in actions 19 and 21 are the sharpest risk. Once callers pass an Observable, a leftover cast to Single2 would fail at runtime rather than at compile time.

I could add an adapter that converts between the two types at the edges of this class. That keeps two types alive and adds a wrapping layer, which is the split this work is meant to remove. So I will change the types in place. I import io.reactivex.Observable, replace the static just calls with Observable.just, retype the local variables that hold picker, permission-check and dialog results, and change both casts. I will also update the doc comment so it lists Observable among the argument types. The branch structure, the mapper and adapter indices, and the action numbers all stay as they are.

A few things still need a look. In action 5 the result of the just call is still assigned to a JustSingle local, so I need to confirm that Observable.just returns something assignable there. The same goes for the chain and transform calls. Those are not the usual RxJava operator names, so I have to check that they exist on whatever Observable resolves to here. I also need to check that ObservedSingle and OperatorSingle accept an Observable as their source. RxDialogs.showPicker, RxDialogs.withDefault, RxDialogs.show and PermissionChecker's checkForCall and checkForVideoCall must already return Observable, or be converted alongside this class. So must whatever code invokes actions 19 and 21.

On edge cases, the dialog branches rely on withDefault supplying FALSE when the dialog is dismissed without a choice. That must survive the type change. Action 5 depends on just emitting exactly once, so action 13 runs once per tap. The retry branches should attach actions 22 and 23 to the same stream they receive, not to a copy, so retry timing does not change. The comment in action 5 that still says "Single" describes behaviour rather than the type, so it can stay.

A test should drive each affected actionId with a fragment double. For action 5, it should check that subscribing runs the phone menu once. For actions 19 and 21, it should pass an Observable and check that no ClassCastException occurs and that retries are wired. For actions 22 and 23, it should check that a dismissed dialog yields FALSE through the mapper. For the call and video branches, it should check that a granted permission leads to actions 16 and 18. Compiling the whole project also matters, because leftover Single2 references elsewhere are most likely to surface there.